The cart-and-order tests only cover the unhappy path of checkout. They check that an order placed with an address and a coupon is created and then left unpaid after the user comes back from the payment app. Nothing checks what happens when the payment actually goes through. The order confirmation screen should send a paid order to the payment completion screen, and it should open on the tab that matches the delivery type ("to ship" for express delivery). A regression here would drop paying customers on the wrong screen, and no test would catch it.

Today the single checkout test, orderWithAddressAndCouponIsCreatedAndStaysUnpaid, does all of its setup inline. It adds product 3001 to the cart through api.addGoodsCart and takes the cartId. It puts an address on file, builds an Intent for GoodsOrderConfirmActivity carrying a CartGoodsData under "shopping_cart_order_confirm", and sets up the activity with Robolectric. The test then applies a coupon and pays. It pays by tapping atvPay, then atvPayment in the last popup, then waits until mViewModel.createOrderData is non-null to read the orderNo. After pause/resume it checks that the screen routes to the order list and that the server still reports the order unpaid (payStatus 1).

What's missing is the paid branch. When the user returns from the payment app and the server confirms the payment, the confirmation screen should open "/user/activity/payment_completion" rather than my_order. It should pass an "index" extra selecting the tab. The order here uses express delivery, so that tab should be index 2, "to ship". I want a second test for this. It needs the same screen setup and the same payment taps, so copying them would double a fragile sequence of view IDs and popups.

Instead I'll pull the setup out into two private helpers. One opens the confirmation for one cart item of 3001 with an address on file and returns the ActivityController, because both tests need pause().resume() to simulate coming back from the payment app. The other taps through Alipay and returns the orderNo once the order exists. The first test keeps its behaviour; it just calls the helpers. I'm deliberately not putting coupon selection into either helper. The new test doesn't need a coupon, and keeping the helpers minimal stops them accumulating options.

The new test routes payment_completion to OtherScreen and logs in. It waits for the fee to read "¥4499" before paying. That wait matters: tapping atvPay before the address and fee load could race the view model. After paying it marks the order paid on the fake server with server.confirmPayment(orderNo). That call probably has to be added to the test server in another file, and that still needs checking. It then pauses and resumes, takes the next started intent, and asserts two things: the component is OtherScreen, and the "index" extra is 2, read with a default of -1 so a missing extra fails clearly.

Edge cases: the route must point to the completion path and not my_order, or the component assertion would pass for the wrong reason. Both tests add to the cart independently, so each should run against a fresh server state. The assertions should pin the destination and the tab index, not just that some activity started.